The rule for taking a sound file's extension from a music URL is now copied into several training screens and the download observer. One copy is written differently from the rest. All of them have to name files exactly as the downloader does, so a later edit could make them disagree without anyone noticing. They should share a single definition.

WordPairTrainActivity has a private extensionOf(uri). It takes the URI's last path segment, or "" if there is none, finds the first '.', and returns the text from that dot onward, or "" if there is no dot. LevelTrainingActivity's observer holds the same helper, and MusicDownloadObserver has its own. StartTrainActivity writes the logic inline. The MusicDownloadObserver copy returns early on a null segment and uses indexOf("."), but it should give the same results as the others. What matters is that the player builds the same file name the downloader wrote. A single top-level function next to MusicDownloadObserver, in the matchbypair package, gives every caller one source of truth. I prefer that to a utility object or an extension property because the call sites can keep calling extensionOf(uri) unchanged.

In this file I delete the private copy and import the shared function. Callers of extensionOf here keep the same behaviour. Any other place that still computes the extension itself probably needs a look. A test should fix the cases of no dot returning "", the first dot being used even with multiple dots, a query string being ignored, and a null segment returning "".